The wallpaper list screens no longer compile after the shared request-callback and adapter APIs were updated. They still use the old failure callback name and the old way of replacing adapter data. They need to be brought in line so the app builds again. Refresh, load-more, like and error handling should behave as before.

In WallpaperListActivity, the applaud request and the list-loading request both register an onFailure handler. The applaud handler shows a toast. The loading handler finishes refresh and load-more with a failure state. When the first page comes back, handleLoadResult calls adapter.setData. The shared callback builder now calls the message-style failure onMessage, and the adapter exposes a data property instead of a setter method. Sibling screens such as WallpaperCollectionListActivity and SearchWallpaperActivity are being moved the same way. I am renaming the handlers and assigning adapter.data. I am not adding compatibility shims, because keeping two names for one callback would invite drift.

The onError handler with errorCode and errorMsg stays as it is. I still need to check that onMessage passes the same String argument that onFailure did, so that the toast and refresh-finishing logic carry over unchanged. I also need to confirm that assigning adapter.data still triggers the list refresh before updateEmptyView reads it. A test should load cursor "0" and check that the list is replaced and the empty view is updated. It should then force a failure and check that both refresh and load-more finish as failed with the message toasted.